On the tracking settings screen, a tracking-state broadcast that arrives before the schedule has finished loading makes the screen show the wrong state. For example, it can show something other than "Tracking is SCHEDULED." for a driver whose schedule is weekly. Switching between always-on and weekly schedule can also leave both option containers highlighted. A save whose server reply carries no schedule wipes the local copy. The screen should always show the real mode, with one option selected.

Right now the tracking-state receiver calls initPreferences() on every broadcast. If a broadcast arrives while the schedule is still loading, trackingSchedule is still null, so initPreferences() works from missing data. It probably falls back to a default state, and the screen shows a wrong state until something refreshes it. The fix I want is to let the load decide. Once the schedule arrives, its own handling applies the state, so the receiver should skip its work while trackingSchedule is null. I don't want to queue the broadcast or force a reload, because the pending load already produces the correct result.

Two smaller issues sit nearby. In the always-on branch, alwaysOnContainer is marked selected, but scheduleContainer's selected flag is never cleared. The schedule branch has the mirror problem. So after switching modes, both containers can look selected, and each branch needs to deselect the other container. In the update-result handler, trackingSchedule is assigned from the reply before the null check. A successful reply without a schedule therefore sets the field to null. That would also quietly bring back the broadcast problem, since the receiver would start ignoring broadcasts. I should only replace trackingSchedule when the reply actually carries a schedule. The test should build the activity while the server is held, send the broadcast, idle the main looper, and then, once the progress view is hidden, check that the state text reads "Tracking is SCHEDULED.".